Every screen that touches its layout through the view model's `bind` field has to cast it to the concrete binding class first, as in `((ActivityIndustrySelectBinding) viewModel.bind)`. This is noisy and error-prone. Callers should be able to use `viewModel.bind` directly with the right binding type.

Right now `IndustrySelectActivity` wraps `viewModel.bind` in a cast to `ActivityIndustrySelectBinding` every time it configures `listView`: setting the adapter, the zero divider height, and the header view built from `industry_select_header`. The same pattern shows up in `QuestionsEndTwoActivity`, `TabFind` and `DetailFragment`. The cast exists because `bind` is probably declared as a generic `ViewDataBinding` on the base view model, so the compiler can't see the layout's fields. A wrong cast would only fail at runtime.

If the view model base class carries the binding type as a type parameter, each concrete view model, here `IndustrySelectVModel`, declares its binding once, and `viewModel.bind.listView` type-checks. A local typed variable in each screen would also remove the noise, but the cast would still be repeated in every file. The base class change, `BaseActivity`/`BaseFragment`, and every view model subclass still need a look so they declare matching binding types. The order of calls stays the same: adapter, divider, header, then `getSelect`. A compile of all screens is the real test, plus a quick check that the header still shows on the industry list.